The DI factories in app.di3 implement and take their delegates as the app.inject.Provider type. The rest of the injection graph now expects the cj.a_2 provider interface, so these factories cannot be wired in. Case 0 of ManagerFactory also returns the wrong type: it should supply NowTVPresenter, not VodDownloadManager.

ManagerFactory currently implements app.inject.Provider and holds its delegate as a Provider. In get(), caseId selects the binding. Case 0 casts delegate.get() to VodDownloadManager and null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message. Case 1 does the same for ChannelLogoSizeProvider. The graph is moving to the cj.a_2 interface, so a factory still typed to Provider can't be passed where cj.a_2 is expected. The binding that case 0 serves is probably now NowTVPresenter, as the VODownloader imports suggest.

I'll make ManagerFactory implement cj.a_2. The delegate field and constructor parameter become cj.a_2, and the app.inject.Provider import goes. Case 0 casts to NowTVPresenter instead, with the same null check and message. Case 1, SessionHeartbeat and the other bindings stay as they are. Every sibling factory needs the same type swap: RepositoryFactory, DataSourceFactory, ContextServicesFactory, ApiServiceFactory, AnalyticsClientFactory, ServiceProviderA, ComponentGraphFactory and ApolloClientFactory, whose delegates are all cj.a_2. I still need to check that the code building ManagerFactory passes a cj.a_2 whose get() yields a NowTVPresenter for case 0, or the cast will fail. A test should confirm that case 0 returns the delegate's NowTVPresenter and that a null delegate result still throws NullPointerException with that message.